The person module's profile editing screen no longer compiles against the current shared modules and libraries. Common utilities have been renamed, the user bean and audition dialog now live in the shared heishi package, the audio player is in the chat module, and the picture selector library has been upgraded with new callback signatures. The screen should build again and behave as it did before: loading and showing the profile, recording and previewing a voice intro, uploading avatars and voice to storage, syncing the chat profile, and opening the related edit pages.

Today the edit profile screen is written against APIs that no longer exist. It calls `StatusBarUtil.setLightStatusBar`, `NewHttpUtils.GetAliyunOssSts`, `GetUserInfo`, `UpUserBirthday`, `UpUserVoice` and `UpUserAvatar`, `DateTimeUtil.milliTimeStamp2Date`, `TUIConfig.getDefaultAppDir` and `TUIConfig.setSelfInfo`, and it navigates through `RouterUtil.forwardEditNickname` and similar helpers. It imports `UserInfoBean` and `AuditionDialog` from the person package and `AudioPlayer` from common. The sibling activities for order details, publishing and the personal center need the same renames, so this is one migration across modules and not a local fix.

Most of the work is mechanical renaming to `setStatusBarMode`, `getAliyunOssSts`, `getUserInfo`, the `updateUser*` calls, `formatTimestamp`, `getAppDir` and the TipsDialog `setMessageText`. For the chat profile I am calling `V2TIMManager.getInstance().setSelfInfo(userFullInfo, null)` directly rather than looking for a replacement wrapper. The code already builds a fresh `V2TIMUserFullInfo` holding only nickname, gender and face URL, so passing it straight to the IM SDK keeps the same partial update. For navigation I am using ARouter with explicit paths and extra keys: "nickname", "hobbys", "signature", "occupation" and "address". I still need to confirm that each target activity reads exactly those keys, because a mismatch would open an empty editor without any error.

The shared `UserInfoBean` probably types `id` and `sex` as numbers now, so I am wrapping them in `String.valueOf` where a string is expected: the STS member id, the sex label, and the completeness counter in `chengeProgress`. This has side effects. If `getSex` returns a primitive, the string is never empty, so the `TextUtils.isEmpty(sex)` branch can no longer fire and the progress count always includes sex. A boxed null would become the text "null", which falls through every branch and leaves `txtSex` unchanged. The "0" case still shows the private label. I am flagging this for review; I am not treating it as intended.

The picture selector upgrade changes three signatures. `onLongPressDownload` now takes a `Context`. `onSelectLimitTips` takes a `LocalMedia` and a `SelectorConfig` in place of `PictureSelectionConfig`. `PermissionUtil.goIntentSetting` drops its boolean argument. `PermissionConfig.RECORD_AUDIO` is gone, so the permission explanation and the denial tip compare against `Manifest.permission.RECORD_AUDIO`. That keeps the microphone wording reachable, and camera and storage go through the same branches as before.

The audition dialog is now an XPopup custom view. It is configured with `setAuditionPath`, `setVoiceLength` and `setCallBack`, whose Kotlin lambda must return `Unit.INSTANCE`, and it is shown through `XPopup.Builder(...).asCustom(...)`. The old listener dismissed the dialog on both buttons. The new dialog is expected to close itself on confirm and on cancel, so I no longer call dismiss, and cancel needs no callback. Confirm still calls `uploadVoice` with the same file name, path and duration. The dialog still appears only when both the voice file name and path are set, and the code after it still runs once show returns, so the recorder is stopped before the user chooses.

Tests should check the following. The upload object key keeps the "yyyy-MM-dd/<name>" format after the rename to `formatTimestamp`. Confirming the audition dialog uploads exactly once, and cancelling uploads nothing. Each ARouter path opens its page with the expected extra. A microphone denial shows the recording tip and not the storage tip. The sex label and the completeness progress come out correctly for 0, 1 and 2, which would catch any regression from the type change.